The Compose content holders in the transactions screens, such as ScreenContent, are typed against the project's own functions.ComposeFunction2 and functions.NoArgAction interfaces. They should be typed against the standard Kotlin function types, kotlin.jvm.functions.Function2 and Function0. That way the Compose runtime and Kotlin-generated callers pass and invoke these lambdas directly, with no separate interface hierarchy to keep in step.

Today ScreenContent implements ComposeFunction2. It holds a variant selector, the U_2 model, a NetworkStateLiveData, two NoArgAction callbacks and a changed flag. The comment says the variant picks between the details content and the pre-auth result, and that both captured actions are passed in the same order. Sibling holders follow the same pattern: TransferListContentLambda, PreAuthConfirmationContentWrapper, SummaryScreenContent and PreAuthConfirmationContent. The composables they call and the remembered navigation lambdas are probably Kotlin-typed, so the custom interfaces are an extra layer that must line up with Kotlin's function types.

I am replacing the interface with Function2 and the two action types with Function0, in the imports, the fields and the constructor. A bridging adapter is the alternative, but it would keep two type systems alive. The constructor's argument order and the variant dispatch stay as they are. Anything else that still names NoArgAction or ComposeFunction2 has to move at the same time, including casts like those of remembered actions. I still need to check that the invoke signature matches Function2's. A test should build ScreenContent for each variant and confirm that invoking it with a Composer forwards both actions in order.